The points program screen has no layout for showing a customer's cards and no button for redeeming points. Users cannot view their cards or act on their points from that screen. Add the layout and these controls so the fragment can display and use them.

This R class mirrors resource constants from com.daldadex.R. Each entry in its nested layout and id classes simply points at the app-level value. PointsProgramFragment is being wired to a points-program view model and state, imported under the aliases CardViewModel and CardState. It needs a layout holding a card list and a "use points" button. The app-level resources for these probably get added alongside. Until this class exposes matching constants, code that references them through this R will not compile.

So I add card_points_program to the layout class, and btnUsePoints and listCards to the id class. I forward them to the com.daldadex.R values the same way every other entry does, rather than hardcoding integers or reaching into the app R directly. The resource names have to match the real XML exactly. I still need to check that getLayoutId and the view lookups in the fragment use these names. A simple check is that the fragment inflates and finds both views.